The plan list screen, where a plan's header, participants, note, pending row and footer are shown, is built by a callback that treats its argument as our own list-builder type and wraps each row in our own composable wrapper. The list at runtime, however, is probably Compose's lazy list scope, so this callback likely fails when the screen opens instead of drawing rows. I want it to fill the real Compose lazy list directly, with the same rows in the same order, the same row identities and the same owner-versus-viewer branching, so the screen renders again.

Variant 1 of the PhotoCaptureFlow callback casts obj to RecordListBuilder and adds rows through static helpers such as RecordListBuilder.item(builder, null, content, 3). Composable rows are wrapped in ComposableBlock(block, true, key). The order is top spacer, header, section gap, and then, if plan.ownerId equals userId, the participant rows, an optional pending row, an optional note, an optional no-session row, the bottom spacer and the footer. Any other viewer gets a single empty-content row built from emptyText. The items call for participants takes a count, key adapter, content-type adapter and a wrapped TagRowItem, all built from uniqueSessions.

The problem is that the argument passed in is probably Compose's LazyListScope, the receiver of a LazyColumn content lambda, and not RecordListBuilder. If so, the cast at the top of the branch fails before any row is added. ComposableBlock is also not the type Compose's runtime expects for composable content. The fix is to cast obj to LazyListScope and call its own methods: item(key, contentType, content) and items(count, key, contentType, itemContent). The same migration is happening in UiStateStep, ShareActionHandler and LazyListContentBuilder, so I follow the pattern used there.

The static helpers take a trailing 3. I read that as a mask meaning "key and content type use their defaults". Calling the scope's method directly means passing both explicitly, so every item call becomes item(null, null, content). That keeps the keys null, which is what the helper was doing. I could keep RecordListBuilder and adapt the real scope into it, but that adds a layer for no gain. It would also break the consistency with the other callers now being moved to LazyListScope.

For the wrappers I use ComposableLambdaImpl. Its constructor order differs: it takes the int key first, then the tracked flag, then the block, whereas ComposableBlock took the block first and the key last. I have to reorder each call carefully and keep every integer the same: -1993188003 for the header, 802480018 for the tag rows, -278478495 for the note, 676724536 for the footer and -1527467638 for the empty content. Those keys identify the composition groups, so changing them would alter recomposition identity. For item, the content parameter is a three-argument composable function type, so I cast the wrapper to kotlin.jvm.functions.Function3, the same way the other files do it. The items call takes the lambda directly. The shared parts, PlanListParts.topSpacer, sectionGap, pendingRow, noSessionRow and bottomSpacer, pass straight through. Whether they are already the right function type still needs a check.

The edge cases stay as they are. The pending row depends only on pendingState. The note falls back to fallbackNote and is skipped only when both values are null. The no-session row appears only when session is null. The count, key adapter and content-type adapter still all come from uniqueSessions, so keys and rows index the same list. The comment describing the item order needs no change.

A test should pass in a recording LazyListScope and check the exact sequence of item and items calls for the owner and non-owner cases. It should cover pendingState true and false, the note present and absent, and session null and non-null. It should also confirm that the key and content type are null on each item call, and that the items count equals the size of uniqueSessions.